The share item in an opinion row's menu on the notes page does nothing: tapping it closes the menu and no share sheet opens. Readers should be able to share their own notes from that menu, as the opinion page already lets them.

Right now the share click in OpinionViewHolder only dismisses the popup window. The calls that would get the fragment manager from the enclosing MyNoteFragment and pass it to opinion.share are commented out. That was done because Opinion.share in RepoOpinionShare.kt opened view.dialogshare.ShareFragment, which does not compile. Opinion.share now opens the built sheet, ChartHost, through newLabeledFragment with LabelType.Opinion. So the row can call it again. The favourite tab row and the user page row get the same switch back on.

I bring the two lines back and import the share extension. For MyNoteFragment I import unnamed.MyNoteFragment, the notes page that is actually built, and leave out its older twin view.mynote.MyNoteFragment. Otherwise findFragment would look for a class the row never sits inside. findFragment still throws when the row is not hosted in that fragment, and the existing comment already says so. A test should open the page, tap share in the row menu, and check that the sheet opens with that row's opinion. The user page test does the same for its row.